The K-line history request writes the chart period into its packet as a byte using the wrong value, and the 2940 auto request sets a screen-type field that the request class does not use. The server should receive the real period code, and the 2940 request should actually go out without a screen.

In the history request, the handler writes `v.getKChartContainer().getPeriod()` as the period byte. The K-line container interface now separates the period object from the code a K-line request carries, and `getPeriodCode()` returns that code. In the bond container, for example, `getPeriod()` returns a `ChartStyle.KLinePeriod`, while `getPeriodCode()` returns `getPeriod().code`. So the byte has to come from `getPeriodCode()`, not from the period object. The short 0, the int 150 and the adjust byte that follow stay as they are.

For the 2940 request, other code sets `ScreenRequest.screen = ScreenType.NO_SCREEN` (the 2978 cancel request does this). Here the code writes `screenType`, so I should use `screen` as well. A test should check that the first byte after the code in the history packet equals the container's period code, for example the day code on the bond page. It should also check that the 2940 request has `screen` set to `NO_SCREEN`.